The scene tests cover lights and sockets but leave two flows untested. One is a manual scene that includes an infrared air conditioner: building the scene through the 红外宝 remote screens and then running it should send the air conditioner's key through the gateway. The other is the scene sort screen, where deleting a scene after confirming should remove it from storage and from both the sort list and the main list. Both flows can break without anything noticing, so each needs a test.

The test helper Rig already has `flip`, which walks up from a row's text to the view directly under the RecyclerView and clicks the SlideButton in it. The sort-screen test needs to tap the "删除" text inside the row for "离家", not just find the first "删除" anywhere on the screen. So I'm moving the row lookup into a private `row` helper. `flip` keeps its behaviour on top of it, and a new `tapInRow` finds the text inside that row, clicks it and settles. Sharing the lookup keeps the two in step instead of copying the parent-walking loop.

For the air-conditioner test I set up a 红外宝 device and an 空调 remote. I build a manual scene through the same screens a user goes through: the icon picker, device selection, the remote list, the "开关" key, then "完成". I check the member row with the existing `member` helper and then run the scene by tapping "会客" on the main screen. I assert that the server recorded exactly the infrared send "1:013" for Rig.GW. I also assert that device 5 has onoff 1. That second check is probably from another device in the fixture and shows that running the scene doesn't disturb it. The exact code string pins down the key's encoding, so a change to how the key is encoded fails the test loudly.

For the sort-and-delete test I seed "回家" and "离家" and open 排序. I delete "离家" and confirm with "确定". Then I check three things: the stored scenes drop to one and it is "回家", the sort screen no longer shows "离家", and the main screen no longer shows it either. The last check catches a main list that isn't refreshed after the sort screen changes. Arrays needs importing for the list comparison.